In the customize-news list, a subcolumn that has its own columns (for example 要闻, with 国内 and 国际) shows an empty nested list. Users can't see or follow those columns. The nested list should show that subcolumn's own columns.

Right now, when `temp` has entries, the code builds a `ChildSonNewsBean` but fills it with `childSonChildList` instead of `temp`. The bean is then never added to `list1`, so `currentChild.setList(list1)` gets an empty list. That is why the nested `news_child_el_list` for 要闻 has nothing to show. The fix is to set `temp` on the bean and add the bean to `list1`. Then the subcolumn carries one wrapper entry that holds its own columns. In the branch where `childList` is empty, nothing is loaded, so no refresh happens and the adapter is never updated. I'm adding an else branch there that calls `adapter.setNews(groups)` and `notifyDataSetChanged()`, so the groups still render.

The test should open the fragment and expand the first group. It should check that row 2 is 要闻 and that its nested list is visible. Then it should expand that list and assert that 国内 appears as the first son name.